The red LED flash is unreliable. After stopRedFlash is called, the flashing thread can still switch the light off in the middle of its cycle, so the red light ends up dark when it should stay lit. Repeated GPIO writes also appear to leak process resources over long uptimes. Stopping the flash should reliably leave the red light on.

Right now GpioSetValue runs a shell command through Runtime.exec and waits for it, but never closes the process's input, output and error streams. Each LED toggle therefore probably leaves file descriptors open until garbage collection, which hurts on a device that toggles lights forever. I keep the Process reference and close all three streams in a finally block, so they are released even if waitFor throws.

The flash loop checks isOpenRed and then calls GpioSetValue(GPIO30, OFF). stopRedFlash can run between that check and the write: it sets the flag false and turns the light on, and then the loop's OFF write lands last, leaving the light dark. Making the flag volatile would not close that gap. So stopRedFlash clears the flag and calls openRedLight(true) while holding the class lock. The loop takes the same lock and checks isOpenRed again right before writing OFF. The ON write and the sleeps stay outside the lock, so stopping never has to wait out an 800 ms sleep. A test should call stopRedFlash at many points in the cycle and confirm the red light always ends on.